The payment-records test in ShopAndPaymentJobsTest is flaky. After a record is marked paid and the list is refreshed, and again after an invoice claim is returned, the test waits on the first row's text. If a load-more reply is still in flight, the list can be empty for a moment and the wait fails. The test should ride out that brief empty state and pass reliably.

Right now the test calls records.onRefresh() and then waits for "已支付" in the first row's tv_state. Later it waits for "已申领企业发票：示例地产" in tv_slfp_detail. Both conditions go straight through row(list, 0).findViewById(...). The likely cause is an earlier load-more request that is still pending when the refresh starts. Its reply can clear or replace the adapter's data, so for a moment the list has no rows. If waitFor polls during that window, row(list, 0) has nothing to return and the condition probably throws. It should simply evaluate false and be retried.

The fix is to guard each wait with adapter(list).getCount() > 0 before looking at row 0. An empty list then just means "not yet", and the wait keeps polling until the expected text shows up. I'd rather not add a fixed sleep, and I won't change the activity's load-more handling inside this test, since the test only needs to tolerate a brief empty state. The assertions that follow each wait, on tv_slfp and iv_jt, run only after the guarded wait has seen a populated row, so they can stay as they are. A short comment will note why the guard exists. The separate MineJobsTest comment edit is unrelated wording.